The provider file that builds objects for the app still refers to settings and checkout-location types that no longer match what the dependency graph supplies. The graph now provides SettingsHandle and the checkout LocationPresenter, so this file should build against those same types again.

This file imports settings.SettingsContract and checkoutlocation.CheckoutLocationContract, and the code below probably uses those names in its signatures and constructor calls. The component now holds a javax.inject.Provider of SettingsHandle. ServiceModuleProvideCheckoutStoreFactory yields app.location4.LocationPresenter. So the two old imports probably point at types the graph no longer produces, and the file no longer lines up with the rest of the wiring.

I plan to keep the local names and alias them. SettingsContract will point at settings.SettingsHandle, and CheckoutLocationContract at app.location4.LocationPresenter. That leaves every use site in the file as it is. For the checkout type, a plain import is not an option, because the file already imports app.ui.location.LocationPresenter and the two simple names would clash.

I still need to check that each place using the aliases only calls members that exist on the new types. A test, or at least a build, should confirm that the file compiles and that the settings and checkout providers return instances of the types the component expects.